Several local variables and parameters have misleading or misspelled names. In the user manager, the stored JSON for the user and token is held in a variable called mTail, and the country-code update takes a parameter spelled lastCountryCcode. Similar problems show up in other managers and helpers. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

Today the user manager reads the "users" and "token" entries from mmkv into a local named mTail. It returns null when the entry is empty, and otherwise parses it with mGson into a UserInfo or UserToken. The result is cached in mUserInfo or mUserToken, and a second parse is returned. The name mTail suggests a field, because of the m prefix, and says nothing about the content, which is a JSON string. I will call it json in both methods. The parameter lastCountryCcode of updateUserLastCountryCode has a doubled letter, so it becomes lastCountryCode. The method still passes it to mmkv.encode under the account key. The rename is local and the interface method signature is unchanged, so callers are not affected. The parameter name on the IUserManager side probably deserves a look for consistency.

I am keeping this strictly to renames. The double fromJson call is tempting to collapse into one, but that would change behaviour: the returned object would become the same instance as the cached field. That belongs in a separate change. The sibling cleanups follow the same rule: adToken becomes tokenResponse, x becomes response, rl and g become countryCodes and codeAndRegion, storegePath becomes storagePath, and the backticked object becomes userJson. There is no new logic to test. Existing tests for getUserInfo and getUserToken, covering the empty-entry null case and a round-trip of stored JSON, should pass unchanged.